The fleet list section that the server sends now includes the vehicle rows under a "vehicles" key, but the app's section model and its JSON adapter only know about id, title and facets, so those rows are silently dropped. Sections should carry their vehicles, and a missing "vehicles" key should fall back to an empty list. When a section arrives with several non-nullable fields set to null, the resulting error should list all of them rather than stopping at the first one. That makes malformed payloads much easier to diagnose.

Right now the adapter's options cover only "id", "title" and "facets". A "vehicles" key therefore hits the -1 branch and is skipped. When "id" or "facets" comes back null, the adapter throws `Util.unexpectedNull` on the spot, so only the first offending field is ever reported. It tracks the fields it has seen in `mask0`. If every bit for the three parameters is cleared (mask equals 0xfffffff8), it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and caches it in `constructorRef`. `toJson` throws a plain `NullPointerException` for a null value and writes the three fields.

The data class is gaining `vehicles: List<WireFleetListVehicle> = emptyList()`, and the row type gets its own adapter. That means this adapter has to read and write a fourth property. I'm adding a `listOfWireFleetListVehicleAdapter` built from a parameterized `List` type, a fourth option, and a fourth mask bit. The "all present" check then becomes 0xfffffff0. When any field is missing, the defaults constructor now takes four value parameters, then the int mask, then a `DefaultConstructorMarker`. I look that constructor up by those six parameter types and pass `mask0` and null for the marker, so Kotlin fills in the defaults for whatever was absent. The marker class is referenced directly rather than through `Util.DEFAULT_CONSTRUCTOR_MARKER`. This version also drops the `constructorRef` cache and does the lookup on every partial parse. That costs something on hot paths, and it is worth confirming it is acceptable.

For errors, I want the same style as the new vehicle adapter. Each field keeps its own branch: a null result for "id", "facets" or "vehicles" adds `Util.unexpectedNull(...).message` to an `errors` set instead of throwing. The mask bit is still cleared, since the key was present. After `endObject`, a non-empty set is joined with newlines and handed to `JsonErrorThrower.throwDataException`. Reading the whole object first also leaves the reader in a consistent state when the error fires. `title` stays nullable and never records an error. In `toJson`, a null value goes to `NullValueThrower.throwNullValue()` so both adapters fail the same way. Then all four fields are written, `vehicles` last. `fromJson` now declares a nullable return, matching the vehicle adapter, even though every path here either returns an instance or throws.

Edge cases: a payload from an older server with no "vehicles" key must still parse, through the defaults path, giving an empty list. An explicit `"vehicles": null` must be reported as an error, not quietly defaulted. If "id" and "facets" are both null, one exception should mention both. Unknown keys keep being skipped. The direct-constructor casts are only reached when no errors were recorded and every key was seen, so the non-null casts hold there.

Elsewhere, the persistence side is gaining `FleetListVehicle`, `FleetListSection`, `FleetList` and related nested types. The code that maps wire sections into stored rows probably needs a look so vehicles actually get saved, along with their list, fleet and section. The Moshi registration probably picks the adapter up by its generated name, but that is worth checking, along with any Gson path that relies on the `SerializedName` annotations.

Tests should cover these cases:
- a full section with two vehicles round-trips through `fromJson` and `toJson`;
- a section missing "vehicles", and separately one missing "facets", yields empty lists;
- null "id" together with null "facets" produces one exception whose message contains both fields;
- null "vehicles" is reported;
- an unknown key is ignored;
- `toJson` with a null value fails.